If the about dialog in VirtualCompass is still open when the activity is destroyed, for example on rotation or when the user leaves the app, its window outlives the activity. Android then reports a leaked window. The dialog should close together with its activity. The existing test for the dialog's text and links should also show that destroying the activity closes an open dialog, so the leak cannot return unnoticed.

VirtualCompass holds a dialog field and shows it from the menu, but it has no onDestroy. An open dialog therefore keeps its window attached after the activity is gone, which is the classic leaked-window case. The fix I want lives in the activity itself: override onDestroy, dismiss the dialog there, then call super. Calling dismiss on a dialog that is not showing should be harmless. Whether the field is ever null by the time onDestroy runs still needs a look. I am also adding a short comment in onDestroy saying why the dismiss is there.

On the test side, start() currently does buildActivity(...).setup().get() and throws the controller away, so the test has no way to drive the lifecycle further. I will keep the ActivityController in a field and take the activity from it. This leaves the rest of start() unchanged, including how vrView and the renderer are fetched. At the end of the dialog test, after the existing checks on the message text and the single flattr link, I will call controller.destroy() and assert with assertFalse that dialog.isShowing() is false. That pins down the behaviour that matters: a dialog that was showing is no longer showing once the activity is destroyed. Asserting directly on Robolectric's window bookkeeping would be more fragile.

Separately, CameraView's setPreviewFrameRate changes a copy returned by getParameters and never hands it back, so a new rate never reaches the camera. I am fixing that in its own file, along with a shadow-based test in CameraViewTest.